Opening the cat picker directly, with no widget id in the launching intent, then choosing a cat and pressing OK crashes the app. The chosen cat should instead be saved under the invalid widget id and the activity should finish, as the existing comment promises.

In MainActivity, the OK button's onClick reads the widget id with getIntent().getExtras().getInt(EXTRA_APPWIDGET_ID, INVALID_APPWIDGET_ID). The comment next to it says a missing id falls back to INVALID_APPWIDGET_ID. That only holds when the intent carries some extras bundle. When it carries none, getExtras() returns null, so the handler throws before savePreferences(position) runs. I could add a null check around the bundle, but getIntent().getIntExtra with the same default already handles a missing bundle and a missing key. So the call becomes a one-line swap, and the behaviour for intents that do carry the id stays the same.

The test should start the activity with no extras, click the first list item, and press the dialog's positive button. Then it should check two things: the "catswidget" preferences hold cat_acrobat under "catid_" plus INVALID_APPWIDGET_ID, and the activity is finishing. I run only one looper task rather than idling it fully, because Robolectric, unlike a real device, fails a widget update for an id that no widget holds.